Several comments in the render registry's dependency wiring name types that do not match the code they describe. One calls the shared executor an ExecutorFactory when it is declared as a ClockSource. Another says the component map is keyed by ComponentType when the keys are LoadStage values. A third points at a RenderListener reader that is named differently. Related module and config docs also mention parent modules that are unclear. Readers tracing the wiring get misled, so the comments should match the actual types.

In RenderRegistry, the local sharedExecutor is declared as a ClockSource and assigned inline from executorFactory when bundleSignalTask is built. The comment above it still calls it "the same ExecutorFactory object", which sends a reader looking for a type the local does not have. Further down, the component map is populated with LoadStage.SIGNALS and LoadStage.RENDERER as keys, but the comment says it is keyed by ComponentType. The note on the uiThreadValue local says RenderListener reads it later. The reader there is probably the render listener factory, so I'll name RenderListenerFactory and refer to the listener generically. That name should be checked against the code before I settle on it. None of this changes behaviour. It only makes each comment agree with the declarations next to it.

I'm correcting the text and not deleting it, because the notes carry useful facts. One is that sharedExecutor aliases executorFactory and is later also called executorForEvents. Another is that the map's two entries match i0(2), and a third is that RequestSignal and the listener share uiThreadValueProvider. The same cleanup reaches the neighbouring files. RequestModule and RenderModule lose their "also the parent's …Module" remarks, and the comment on RequestConfig.parts is reworded into a plain sentence. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.